This form class in the views package still imports its helpers from the old package layout. The project's classes are being spread across flatter packages: the value cache, the form panels, the base field, the filter condition and the attachment table each have a new home. While this file points at the old locations it probably no longer compiles, and that holds up the whole build. Please update it so every import resolves against the current package layout. The form must look and behave exactly as before; only the places its classes are taken from should change.

Right now the file imports ValueCache from app.cache and BaseField from app.forms.field. It imports most of its panels and rows from app.forms.panels: ActionRow, AddressPanel, BasePanel, EmailFormPanel, FontFieldPanel, FormPanel, LinkedTextRow, ReadAddressPanel, ReadPanelWithFont, SelectorPanel, SmsPanel, TextFieldRow and VerifactuToggleRow. FilterCondition comes from data.filter and AttachmentBaseTable from data.tables. The sibling view classes are being moved to the new layout in the same step. In that layout the cache sits directly under cache, the panels under forms.panels, BaseField under ui.field, and the filter and table types under filter and tables. So this file's imports have to follow, or they point at packages that probably no longer hold these classes.

The move is not uniform, so I can't just rewrite one prefix for every import. ReadTextPanel keeps its app.forms.panels import, and Messages keeps app.text. The Aplicacion import does not change either. BaseField goes to ui.field, not forms.panels or forms.field. I still need to check the project to confirm that ReadTextPanel really still lives under app.forms.panels. I could swap in wildcard imports of the new packages to save typing. I keep explicit per-class imports instead, because that matches the rest of the views package. It also avoids name clashes while both old and new packages may hold classes with the same simple names. The Vector import and the body of the class stay as they are.

Other files that use these classes probably need the same treatment, and several sibling views are being updated alongside this one. The real test is that the whole project compiles with no leftover references to app.cache, data.filter, data.tables or the moved app.forms.panels classes. A simple test that builds this form against an AttachmentBaseTable and a FilterCondition would pin down that it still constructs with the classes from their new packages.